The dropdown placeholder lambda refers to Compose and Kotlin through short, unclear package and member names such as c0, i0, t9, Unit.a, composer.t() and MaterialTheme.a.c(...).a(). These do not match the public library API, so the code is hard to read and will not build against the real androidx and kotlin artifacts. It should use the real library names, with behaviour unchanged.

Today PlaceholderContent imports MaterialTheme and TextKt from c0, Composer from i0, Unit from t9, Lambda from fa and Function2 from ea. Its invoke returns Unit.a and skips via composer.t() and composer.B(). Otherwise it renders the placeholder text with a style taken from MaterialTheme.a.c(composer, 8).a(). I map each of these to the public API: androidx.compose.material, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Unit.a becomes Unit.INSTANCE, t() becomes getSkipping(), B() becomes skipToGroupEnd(), and the style chain becomes MaterialTheme.INSTANCE.getTypography(composer, 8).getBody1(). The other dropdown, tooltip and form files move to the same package names, so this file has to follow or the shared types will not line up.

I keep the logic as it is: the skip test on (changed & 11) ^ 2, the (val$changed >> 9) & 14 slot shift, and the trailing 64 and 32766 arguments. Only names change. TextKt.c keeps its short name for now; I still need to check it against the real TextKt Text signature. A test should pin down two things: the placeholder still renders in the body1 typography, and recomposition skips when the changed bits say nothing moved.